Several screen navigators (hotel, location picker, rate-us) have their implementations nested inside their navigator interfaces. Auth and developer navigators already use standalone implementation classes, so the layout is inconsistent. It also ties each interface to the routing and feature wiring its implementation needs. These three implementations should become standalone classes, and the screen navigator component should be wired to them. Behaviour must not change. The hotel and location-picker navigators stay cached after first use. Rate-us still builds a fresh navigator and asks for the router on every call. The search-form navigator is out of scope for now.

Today the screen navigator component holds `DoubleCheck`-wrapped providers. For auth and developer, these wrap standalone `AuthScreenNavigatorImpl` and `DeveloperScreenNavigatorImpl` factories. For hotel, location picker and search form, they wrap the nested `HotelScreenNavigator.Impl`, `LocationPickerScreenNavigator.Impl` and `SearchFormScreenNavigator.Impl`, built through factories named like `HotelScreenNavigator_Impl_Factory`. Rate-us is different. `impl()` is unscoped and constructs `RateUsScreenNavigator.Impl` directly, calling `applicationApi.appRouter()` on each call. The nesting is the issue. The location-picker implementation, for example, needs `DaggerLocationPickerFeatureDependenciesComponent`, `ApplicationComponent`, the picker fragment and map types. All of that ends up living beside an interface that should only describe `pickLocation`.

I'm moving the hotel, location-picker and rate-us implementations to top-level classes in `com.calbelor.navigator`. The hotel and location-picker implementations each get a matching `_Factory` that builds a new instance over the router from its provider on every `get()`. In the component, only the type and factory names change. `implProvider` and `implProvider2` stay wrapped in `DoubleCheck`, so each navigator is created once and keeps the router it got at first use. `impl()` stays unscoped and keeps its null check on the router. I'm not touching `SearchFormScreenNavigator.Impl` or its factory here, to keep the step small. It will probably follow the same path later.

Beyond the component, the old nested classes and their factories have to go. The module bindings that map each interface to its implementation need updating, and any call site naming the nested types still needs a look. A test should pin down that two lookups of the hotel and location-picker navigators return the same instance, while two `impl()` calls return distinct ones. For the location picker, it should check that a confirmed point calls `appRouter.back()` and maps to `Coordinates`. It should also check that a `CancellationException` ends the `Maybe` empty rather than with an error.